The skill certification tests stop once an application is sent and left under review. They never check what happens after an operator approves the skill. A member whose skill is approved should be able to open order-taking settings from the "成为大神" screen. There, switching order-taking on should list the approved skill, off at first. Switching that skill on should show it taking orders at its price per unit, for example "20钻石/局". Without a test, this path from approval to taking orders can break without anyone noticing.

The test class already covers the front half of the job. A member with a complete profile and voice picks a skill and sends the application, and the server keeps it under review. A member without them cannot reach the details screen. Nothing checks what an approved member sees. I want a test that approves a skill and follows it through to the order-taking settings, where the member switches it on.

For setup I call `PartyApi` directly rather than driving the screens again. I use `updateUserInfo` for the avatar, nickname and birthday, then again with a `SexBean` for the voice, then `addSkillApply` for skill 8 with a short description. The UI steps for applying are already exercised elsewhere, and repeating them would make this test slow and fragile for no gain. The backend then needs a way to register a skill with its price and unit, here 20 per "局", and a way to approve a user's application for it. It also needs to record which paths it has served. These probably mean `addSkill` and `approveSkill` on `BackendServer`, plus access to its paths, and the existing fake needs a look to see what is already there.

In the UI I open the first screen from Mine with the existing `openFromMine` helper. I wait for the order-acceptance settings entry to become visible, since it should appear only for an approved member. Then I tap it and follow into the settings activity. The timing needs care. The settings screen loads through `getSkillSetting`, so I wait until the server has seen that request before asserting that the skill list (`rlOrderAcceptance`) is not shown. Otherwise a "hidden" check could pass simply because nothing has loaded yet.

After tapping the master switch, I wait for two things: the switch is selected, and a row labelled "和平精英" exists in the list. The per-skill switch has the same id as the master switch, `ivOpenOrderAcceptance`, so I look it up inside the row rather than in the activity. Otherwise the lookup could return the master switch. The skill switch must start unselected. After tapping it, I find the row again and wait on the fresh lookup, because the list may rebuild after the server replies and the old view could be stale. Finally the row's texts must include "20钻石/局". That pins down that the price and unit shown come from the skill's configuration.

Finding a row by its label inside a container is something other tests need too, so it belongs in the shared `MineTab` helper, presumably as a `row` lookup. The only other changes in this file are the `assertFalse`, `MineTab` and `AddSkillApplyRequest` imports, plus a sentence in the class comment describing the new step. The test should pin down four things: the entry appears after approval, the list stays hidden until the master switch is on, the skill starts off, and once switched on it shows the configured price.